ViewDetailsActivity creates local objects that are never used. The delete-confirmation click handler builds an unthemed AlertDialog.Builder next to the themed one it actually shows. The details dialog looks up a Button for btnfollow and never touches it. This dead code should go, with no change in behaviour.

In ViewDetailsActivity, the btnred click listener creates an AlertDialog.Builder named dialog with no theme. It then creates alertDialog with R.style.MyDialogTheme, and only that second builder gets a title and is shown. The first builder is dead weight and makes a reader wonder which theme applies. Likewise, where the details popup is filled in, a Button b is fetched from myDialog by R.id.btnfollow but never used.

I delete both locals and leave the themed builder and the text set on tvhead and tvheadOne as they are. Removing the findViewById call has no side effect, because the lookup changes nothing. The same cleanup is going into other activities and adapters: unused date formatters, ScrollView lookups and connectivity queries, plus the duplicate builder in PostCommentAdapter. So I keep this to deletions only. There is nothing new to test. The check is that the delete confirmation still shows with MyDialogTheme and the details dialog text is unchanged.